Program search doesn't deliver its results. Running a search, with or without a channel selected, and loading the provider list both do their database work on a background job, but the results never reach the screen cleanly. Search results and the provider list should arrive reliably, and the screen should keep working with the current database access methods.

Both jobs in this view model run through BackgroundTask.runAsync. The search job queries the program DAO, using the channel-scoped query when channelId is non-zero and the general query otherwise, both with AppSettings.getSearchProgramLimit() and an optional startTimeFrom. It then hands the list to getPrograms() with setValue. The provider job does the same with getProviders(). LiveData only accepts setValue on the main thread, so publishing from the worker is the fault. postValue is the right fit here: it is safe from any thread and delivers on the main thread. Hopping back to the main thread by hand would add plumbing for no gain, and FilterViewModel already publishes with postValue.

The DAO entry points these calls use have moved to other names. The general program search becomes getChannelsByPlaylist, the channel-scoped one becomes getChannelsAt, and the provider list becomes getAllPrograms. The names don't plainly describe what they return, and I still need to confirm the queries behave as before. A test should run both search branches and the provider load off the main thread and check that observers get the lists without an exception.